On the non-clumping bamboo data screen, synced records can still be edited through the free-text "other" field, although every other input is locked. The database and cursor are also not reliably closed when loading data fails. Synced records should be fully read-only, and database resources should always be released.

Right now `lockClick` disables `girth`, `remarks`, `nonClumpingBambooData`, `next` and the other inputs but sets `other` to enabled. Its doc comment even says this is deliberate, unlike the lock button. Because a synced record should not change at all, that open field is the bug. I set `other` to disabled and rewrite the comment to say it now matches the lock button. Nothing else in the method needs to change.

In the loading routine, `cursor.close()` runs only at the end of the try block, so any exception skips it. `SQLITEDATABASE` is never closed there. I put both close calls into a finally block so they run on success and on failure. I still need to check one thing: if the cursor is null when the query itself throws, the close in finally would fail, so I should see how `cursor` is declared. A test should confirm that `other` is disabled after `lockClick` and that the database is closed once loading finishes.